Tapping the header divider on the challenge status screen should scroll to the top and hide the tooltip cards. That behaviour should have its own small click handler for this screen, not a case in a listener many screens share. A screen test should prove the tap hides the tooltips.

Right now `onViewCreated`-style setup in `ChallengeStateFragment` wires `headerDivider` to an inline lambda that calls `scrollToTop()` and `hideTooltips()`. The shared `ContainerClickListener` also has a case 7 that does the same thing for this fragment. That listener picks its action by an integer `kind` and casts `target` blindly, so a wrong pairing only fails at click time with a ClassCastException. I want this screen's header tap in a dedicated `ChallengeStateHeaderClickListener` that takes the fragment, and case 7 dropped from the shared switch. Keeping the lambda would leave two copies of the same logic.

The new listener reads `ChallengeStateFragment.delegatedProperties`, so the companion needs that field, marked `@JvmField` and listing `::binding`. `scrollToTop` and `hideTooltips` must be reachable from a Java class in the same package, and that still needs a check. The screen test should set `summaryCard` to VISIBLE, call `performClick()` on `headerDivider`, and assert the card is GONE. For that it needs `binding` to be reachable from the test.